In GiphyDetailsFragment, the Bundle key that holds the GIF URL is named as if it stored a filter. Anyone reading newInstance or onCreateView is misled about what the argument carries. The key should be named for what it holds, the GIF URL, without changing the stored string or how the fragment behaves.

The fragment keeps a private constant, currently ARG_FILTER, with the value "giphy.gifURL". newInstance puts the URL into the Bundle under it, and onCreateView reads it back with getString. The Javadoc already calls it the key for the GIF URL, so the name is the only wrong part. NewsDetailsFragment has the same misleading ARG_FILTER, so the name was probably copied between the two. I am renaming this one to ARG_GIF_URL and giving the news key a name that matches its payload.

I keep the string value "giphy.gifURL" exactly as it is. Fragments restored from saved state get their arguments back under that string, so renaming only the Java identifier is safe and changing the value is not. The constant is private, so its only uses are the write in newInstance and the read in onCreateView. A test should check that newInstance followed by onCreateView still gets the URL back, and that a null URL still skips loading.